Inbound TSU message processing has several reliability problems. The payment mismatch check can use a mismatch count left over from an earlier, unrelated 013 match report, so a payment may be flagged, or not flagged, based on another event. When there are no pending TM transactions, the export and import branches still save error text, add attachments and run the bundle. A failed file construction can leave the shared ignore-master flag set to "Y" for later work, and a prepared statement can leak when it is replaced. Processing should depend only on the current event's data.

Today `paymentMismatches` is a static String. It is assigned only when a 013 dataset match report is parsed, and the payment branch reads it with `StringUtils.isNotEmpty` and `Integer.parseInt(...) > 0`. Nothing clears it between messages. Whatever the last parsed 013 left behind decides whether the current import payment goes to payment mismatch. That is the main bug: the decision belongs to this event's own pending report, not to whichever message ran before.

I will keep the field, because other code may still assign it while parsing a 013. In the payment branch, right after `processIOPayments`, I will set it to null. If `messageTypeTnxMap` holds a "013" entry, I will load that transaction into a `TSUMessageFile` through `retrieveFileFromTnx(tmRefId, ...)`, parse its narrative XML with `docBuilder`, and take the `//Rpt/NbOfMisMtchs` value with `Utils.extractXmlTagValueFromXPath`. Turning the static into a local or a parameter would be cleaner, but it touches every writer of the field, so I am choosing the smaller change. If there is no 013 for the event, the value stays null and the existing empty check skips the mismatch path. A non-numeric count still throws from `parseInt` and ends up wrapped as before. I will update the field's comment to describe this.

In the export branch, the code builds the error message, saves `eoaFile`, and then runs `bundle.run(eoaFile)` or the alternative path. All of this happens even when `pendingTMTnxList` is empty. The import side does the same with `addAttachmentsToOA` and `bundle.run(ioTnxFile)`. I will wrap each block in a check that `pendingTMTnxList` is not empty, so an event with nothing pending does not save error text, attach files or run the bundle. The export error text is still gathered from `tmTnxList`, which covers all pending TM transactions of the tid. I am only gating whether that work happens at all. The debug logging after the import block stays outside the new guard.

`BaseLineOAFile.IGNORE_MASTER` is static and is set to "Y" around four constructions: the payment IO file, the amended IO file, the amended EA file, and the IO file near the customer lookup. If a constructor throws, the reset to "N" is skipped and later file constructions see "Y" until another guarded construction sets it back. I will put each reset in a finally block. The existing catch clauses still handle the exceptions the same way.

Two smaller issues. In the tma_ack update, `pStmt` is reassigned from `con.prepareStatement` while a previous statement may still be open, so I will close it first when it is not null. In the error message query, `"order by error_msg asc"` is appended right after the closing parenthesis with no space. I will drop it. The caller probably does not rely on that order, but I still need to confirm that `retreiveErrorMessage` and its callers do not depend on it.

Tests should check four things. First, run a 013 with a nonzero count, then an unrelated event's payment with no 013 of its own, and confirm the payment is not marked as a mismatch. Second, a payment whose own 013 reports mismatches is marked. Third, empty pending lists skip the save, attachments and bundle. Fourth, `IGNORE_MASTER` reads "N" after a constructor throws.